Several Robolectric test classes carry their own copies of the same small helpers: walking a view tree to find a view by its text, and draining the started-service queue to get the last service intent. The copies have drifted. RegionTest's text lookup ignores visibility, while the shared helper behind AppRun.click and AppRun.texts skips hidden views. Keeping four versions of one idea invites subtle disagreement. RegionTest should look views and service intents up the same way the shared test harness does, with one definition each, so every test matches on what the user can actually see.

Today RegionTest defines a private find(View, String) that recurses through every child via its own children(ViewGroup) helper and returns the first TextView whose text matches. It never checks visibility. findPin uses the same recursion to locate a StatusIconView by content description. A private lastServiceIntent drains Shadows.shadowOf(application).getNextStartedService() and keeps the last one. KillSwitchTest has a near-identical lastServiceIntent and its own Switch-finding recursion. AppRun already has a private find and a private collect that do skip views whose visibility is not VISIBLE.

The real need is one traversal that everyone shares. I'm giving AppRun a public method that returns the visible views under a root in top-to-bottom order, rebuilding texts and find on top of it, making find public, and moving lastServiceIntent into AppRun with a doc comment that it returns the last start since the previous call, or null. With that in place, RegionTest's own find and lastServiceIntent can go, and findPin becomes a stream filter over the shared view list. KillSwitchTest gets the same treatment for its toggle lookup and service intents.

I could instead make RegionTest's children-based recursion public and reuse it elsewhere, but that spreads a helper that ignores visibility, which disagrees with how AppRun.click picks what to press. Putting the list of views in AppRun and filtering with a predicate keeps one place that decides what counts as on screen, and the per-test lookups shrink to a filter. I'm keeping children in RegionTest for now since other code in the class probably still calls it; that needs a look before I touch the imports, including whether ArrayList and ViewGroup are still used. The Intent import does go, because nothing in RegionTest names Intent once lastServiceIntent moves.

The behaviour shift to watch is visibility. RegionTest's find used to match hidden TextViews too; now AppRun.find skips anything under a non-VISIBLE ancestor. The awaits on "TRY AGAIN" and "TAP A CITY" in the picker therefore now wait for those labels to really be shown, not just present in the hierarchy. That is stricter and closer to what a user sees, but if the picker keeps a hidden label in the tree, an await could pass later or time out. The assertFalse on the AUTOMATIC row's isSelected and its performClick now also fail with a NullPointerException if that row is hidden, not by silently clicking an invisible view. findPin likewise will not return a pin under a hidden container.

lastServiceIntent keeps its drain semantics unchanged: each call consumes every queued start, so calling it once to clear the queue, as KillSwitchTest does, still works, and a null result still means no service was started since the last call. The RESTART action assertion in RegionTest keeps checking the same string, com.lightningflow.halo.vpn.RESTART.

For verification, the existing RegionTest cases are the pin: the city switch asserts the RESTART action and the "Switching to Sydney…" and "Region: Sydney  ›" texts, the AUTOMATIC case checks the preference clears to null, and the retry case goes from "TRY AGAIN" to "TAP A CITY". If they pass unchanged against the shared helpers, the consolidation preserved behaviour for visible views, and any failure points at a test that relied on hidden ones.